When a comment contains several URLs, the link formatting goes wrong. A URL that is a prefix of another, or that appears more than once, gets wrapped in more than one anchor or nested inside an earlier one. The result is broken or duplicated "网页链接" links. Every URL occurrence should become exactly one clickable link.

Right now the holder takes the URLs found by `tagContent()` and loops over them. Each one gets a plain `String.replace` on the accumulated `formatText`. Each pass rescans the text that earlier passes already rewrote. So if one URL is a prefix of a longer one, the shorter URL's pass also matches inside the longer URL and inside the `href` of the anchor already inserted. If a URL appears twice in the list, its anchors get wrapped again. The cause is sequential replacement over mutated text, and reordering the loop alone will not fix it.

Instead I'll build a single regex: de-duplicate the URLs, sort them longest first so alternation prefers the longer match, escape each with `Regex.escape`, and join with `|`. One `Regex.replace` pass over the original text wraps each match, and matches never overlap. An empty list would give an empty pattern that matches everywhere, so I skip the replacement when `urls` is empty. Tests should cover a prefix pair, a repeated URL, and text with no URLs.